The calendar day cell decides weekend coloring by comparing the day-of-week to the bare numbers 1 and 7. A comment has to explain that these mean Sunday and Saturday. Anyone reading it must know the Calendar numbering to trust it. The check should say plainly that Sundays and Saturdays get the weekend color, with no change in behavior.

In CalendarDayView, the branch that colors numTextView tests whether item.getDayOfWeek() is 1 or 7. If it is, the cell gets WEEKEND_COLOR, otherwise WEEKDAY_COLOR. The comment has to argue that the week "runs from 1 to 7 with both ends as the weekend". That only holds because the values follow java.util.Calendar, where SUNDAY is 1 and SATURDAY is 7. I'll import Calendar and compare against Calendar.SUNDAY and Calendar.SATURDAY. Those constants equal 1 and 7, so the coloring stays exactly the same, and the comment can shrink to a plain statement.

This matches how other places are being cleaned up, with SDK checks using Build.VERSION_CODES.HONEYCOMB instead of 11. An alternative is local constants, but Calendar already names these values. One assumption still needs a look: that Day's dayOfWeek really uses Calendar numbering and not a Monday-first scheme. A test could pin down that values 1 and 7 get the weekend color and 2 through 6 get the weekday color.